The main activity, and the detail-screen classes it calls, still hold their UI state and composer in types with opaque names. The activity's own entry point already passes a `runtime.ComposeContext` into `screen`, but everything inside `screen` casts the composer to a different, unreadable type. This mix makes the screen hard to follow, and it blocks callers that work only with the readable runtime API. The activity and its helpers should use the readable runtime state and composer types throughout. What the screen renders and how it reacts to clicks, toggles and submits must not change.

Today `MainActivity` keeps its state in `G0.b0_2` fields: `selectedKey`, `clicks`, `scanOrder`, the `switches` array, `switchChanges`, `textState`, `query` and `onSwitchChange`. `focus` is a `G0.f0_2`. The content lambda passed to `runtime.ViewRenderer.setContent` already casts its composer to `runtime.ComposeContext` before calling `screen`. Inside `screen`, though, every nested block casts `c` to `G0.p_2` before handing it to `text`, `Controls.items`, `Controls.button`, `Controls.listGroup`, `Controls.toggle`, `Controls.textField` or `showAll`. The `set`, `text` and `showAll` helpers are declared against those types too. One file therefore speaks two vocabularies for the same objects, and nothing about `b0_2` or `p_2` tells a reader what they are.

My plan is a straight type swap with no wrappers. Every state holder becomes `runtime.MutableState`. The focus flag becomes `runtime.FlagState`, so it stays a distinct type, because `ContentAction` and `DetailScreen.submitText` treat it apart from the plain states. Every composer cast and helper parameter becomes `runtime.ComposeContext`. I could add adapters so old and new types coexist, but that would leave both vocabularies alive and double the casts. Since the lambdas receive `c` as `Object`, a cast is needed anyway, and it should name the type the callee now declares.

The change can't stop at this file. `ContentAction`'s fields and constructor take these state types, and `submitText` takes them too. Both have to move in step, or the `new ContentAction(textState, ...)` call and its forwarding into `submitText` won't compile. `ToggleStateAction` receives the toggle, five other switches and `onSwitchChange`, so its constructor probably needs the same treatment; I still need to look at it. The `Controls` methods must accept `runtime.ComposeContext`. Classes that drive the composer directly, such as `LambdaSetContent` and `ItemContent`, move from the short method names to the readable ones: `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `startReplaceGroup` and `rememberedValue`. The comments there that describe the remembered-value marker need to follow.

Some details must survive untouched. The `switches` array is still allocated with length 6 and filled with `Boolean.FALSE` states in `onCreate`, before `setContent` runs. The toggle loop still copies the array into a list, removes the entry at index `i` and passes the remaining five in order. `set` still returns `g4.o_2.a` after `setValue`. `ColoredText.f(c, 0)` and `new ContentSection(...).f(composer, 0)` take no cast today, and I leave them alone. Other opaque types such as `Q0.s_2`, `J4.c_2`, `G1.A_2` and `g4.o_2` are outside this step. The `onSwitchChange` holder still stores a `u4.c_2` lambda as its value. Only the holder type changes.

The tests have to move with the code. `DetailRulesTest` builds toggles, change holders and an `onChange` holder for `ToggleStateAction`, and it builds the `outer` and `inner` states for the recomposition test. `DetailJobsTest` casts its composer when rendering a `listGroup`. All of them need the new types.

The checks that matter should stay the same. Invoking a `ToggleStateAction` flips the toggle to `TRUE` and puts it at the position its kind dictates. Groups rerun only when state they read changes or their flags request it. A far Wi-Fi entry still renders as "Very weak · -90 dBm". If those pass unchanged after the swap, the rename hasn't altered behaviour.